Two order jobs go wrong. On the send-message screen, an earlier saved send time for the guest can still be stored. If I then choose "全部信息" and then the "提前入住提醒" template with scheduling off, the screen should show that template's filled-in text and send it at once. No scheduled time should ride along. In the order form, extra prices that are blank or missing, or an income field that briefly holds only ".", should count as nothing. They should not stop the save. The order should save with the typed income, and the blank extras should come back blank.

Two paths in the order flow misbehave on leftover or half-entered data. On the message screen, a send time is kept in the "pref_send_msg1006" preference, under the same key. It seems to survive and reach the outgoing message even when scheduling is off. Selecting the "提前入住提醒" template after "全部信息" probably also fails to fill in the body for this order. My guess is that the template's placeholders for guest and room are resolved only on first load, or only for the default category. In the edit form, an extra price of "" or no "price" field at all is probably parsed straight into a number. So is an income that is only ".". That likely throws, or blocks the save, before anything reaches the backend.

The fix I want is narrow. When scheduling is off, the request should carry an empty schedule no matter what the preference holds. I'd rather not clear the preference, because the user may switch scheduling back on and expect the old time. For prices, one tolerant conversion should treat blank, missing or a lone "." as zero when totals are worked out. The stored value must stay untouched, so an empty extra price is saved as "" and not turned into 0. Rewriting it would quietly change data the user never edited.

Edge cases include an extra-cost entry whose price key is missing altogether, and an extra price that is an empty string. There is also an income typed as "." and then replaced with "1500". Other places that sum these arrays probably use the same parsing and need a look. I'll check nearby screens for the same pattern, such as the ledger and sifting code that is changing at the same time.

The tests should pin down four things for the message case. The sent message's key is "early_checkin". Its content equals the rendered sentence for 吴磊 and 望京SOHO一居. The schedule is "". The screen finishes after sending. For the order form, saving order 1002 should store a price of 1500. Both edited extras should still read "" after the save.